When the splash screen already has a loaded interstitial ad, it shows the ad right away, but the delayed startup task can still route on, possibly moving to the next screen behind the ad. The app should wait until the ad is closed and then open the next screen exactly once.

In StartupActivity, the splash path fetches the ad manager from CleanSupportService, sets the activity as its listener and, if hasLoadedAd() is true, calls show() and returns. Only the not-loaded branch marks anything pending. My reading is that the delayed task has no sign that an ad is already on screen, so it may probably route on its own while onComplete routes again when the ad closes. That gives a jump under the ad, a double start, or both. The fix I want is to set the existing adShowing flag before calling show(), and the delayed task should then leave routing to onComplete. I'd rather reuse that flag than add new state. I still need to check that the delayed task actually reads adShowing.

I also need to update the comment so it states the new contract. In the test I'll force facebookAdLoaded on the AdController through reflection and start the activity. After idling the main looper for 3000 ms, no activity may have started yet. Then I'll call onComplete and assert that exactly ScanningActivity is the next started activity.